The low-storage notification helper is named notifyInsufficientStorage2, a stray numeric suffix that hints at a duplicate or temporary variant. Its own log message already calls it notifyInsufficientStorage. It should carry that plain name so callers and readers aren't confused.

MemoryUtils calls NotificationUtil.INSTANCE.notifyInsufficientStorage2 in two places: in the check that returns false and in enoughMemoryOrThrow. Both fire when getAvailableStorage reports a value that is non-negative and below 100 * 1024 * 1024 bytes. The Kotlin function already logs itself as "notifyInsufficientStorage()", so the suffix is the only thing out of step. I am renaming it rather than adding an alias or a delegating wrapper. A second entry point would keep the ambiguity that makes the name misleading.

Behaviour stays the same: the threshold, the LOG.error calls, the return false and the Tracker2 event are untouched. What has to change is every call site together with the declaration. The Java callers reach it through INSTANCE, so I still need to search the project for any other uses of the old name, probably in Kotlin or tests, and update them too. A build that compiles is the main check. A test could stub available storage below the threshold and confirm the notification path is still invoked and false is returned.